The `onFinish` overrides on API subscribers give their boolean first parameter a different name in each screen: `b`, `isDuplicate`, `isCanceled`, `isNetWorkError`, `isDisguise`. Readers cannot tell what the flag means. It should carry one consistent, accurate name everywhere, so that callback code reads correctly and nobody branches on a misread meaning.

Every anonymous `ApiSubscriber` here overrides `onFinish(boolean, ApiResponse<...>, Throwable)` and forwards the arguments to `super.onFinish`. In this fragment the flag is called `b` in all three overrides. Other screens call it `isDuplicate`, `isCanceled`, `isNetWorkError` or `isDisguise`, and those names contradict each other. The parameter name is local to each override, so the names have drifted per file. I'm unifying on `success`, which I take to be what the base callback reports. I should confirm that against the `ApiSubscriber` declaration and rename its parameter too if it differs.

The change is a pure rename. Each override keeps passing the same value straight through to `super`, and none of this fragment's overrides reads the flag. Behavior can't change. Some other screens' `onFinish` bodies also call `loadCategories`, `hideLoading` or reset `loadingPage` without looking at the flag, so renaming there is equally inert. I'd rather not delete these do-nothing overrides in the same change, because that widens the scope. Any other subscribers in the project with a stale name still need a look. No test is really needed beyond a successful compile.